The canvas method that starts and stops both game loops is called setPuase. That name is misspelled, and it also reads backwards: passing true makes the game run and passing false stops it. Every caller needs a comment to explain this. It should have a name that says plainly what true and false do.

Today MyGameCanvas.setPuase(boolean) only assigns its argument to ismove. True lets both canvas loops tick and draw, and false halts them. The name suggests the opposite, so two of the three calls in GameActivity carry a comment that corrects it. That happens in onResume and in onPause, but not at the third call, in the method with the isLock handling. The cause is only the name. The behavior is right, so I rename the method to setMove, which matches the field it sets. I could instead invert the parameter so that setPause(true) pauses, but that means flipping the boolean at every call site, and one missed call would silently invert pause and resume. A straight rename keeps every argument as it is.

I update the Javadoc to state that true runs both loops and false stops them. All three call sites in GameActivity change, and I still need to search the whole project for other callers of setPuase. No test is needed beyond checking that the game pauses in onPause and resumes afterward as it does now.